The route model no longer compiles against the reworked `RouteDetails`, which is now an idiomatic Kotlin data class. Its list properties now have plural names, and it no longer offers a hand-written static `CREATOR`. The public user's data is also now a property rather than a getter method. `Route` still uses the old names, the old creator and the old getter, so it breaks. It should work with the new model without any change in behaviour. Callers should read the route's display name as a plain `username` property.

Today `Route` builds its `routeDetails` from recorded samples using the keyword names `distance`, `acceleration`, `altitude` and `speed`. Those parameters are now `distances`, `accelerations`, `altitudes` and `speeds`. `coordinates`, `metadata` and `timestamps` keep their names. When `Route` reads itself from a parcel, it calls `RouteDetails.CREATOR.createFromParcel(parcel)`. That companion field is probably gone now that `RouteDetails` relies on parcelize. The kotlinx.parcelize `parcelableCreator<RouteDetails>()` lookup gives the same creator without a hand-kept companion. When I serialise the route, it also calls `publicUser?.getData()`, which has to become `publicUser?.data`.

While I'm here, I'm turning `getUsername()` into a read-only `username` property with the same fallback: the embedded public user's name first, then the stored `userName`. This matches the getter-to-property sweep going on elsewhere, such as `fieldName` on the field enums and `minTrimTime` in `SaveRouteViewModel`. Every caller of `getUsername()` needs updating. Java callers would keep working through the generated `getUsername`, but Kotlin call sites that use the function form won't compile.

The parcel read order must stay exactly as it is. `routeDetails` sits between `averageSpeed` and the photo list, and the write side has to match it. A test should round-trip a `Route` with non-empty details through a `Parcel` and compare the results. It should also check that `username` falls back when `publicUser` is null. One more thing needs a look: `SaveRouteViewModel` destructures `RouteDetails` by position. The property order should be confirmed as coordinates, distances, accelerations, altitudes, speeds, metadata, timestamps, so that no list ends up under the wrong name.